In the menu click handler, a few cases assign a value to a local variable only to use it once on the very next line. One is the login URL passed to the browser; another is the AcceleratorManager that runs the quit task. These one-shot locals add noise to an already dense switch. They should be inlined without changing behaviour, matching the same tidy-up elsewhere in the app.

In MenuItemClickListener, case 2 stores UrlBuilder.buildLoginUrl() in a local url and then hands it straight to WebViewHelper.openUrlInBrowser with owner.activity. In the quit path, when AcceleratorConfig.listener is non-null, the code builds an AcceleratorManager into accManager, calls runTask("QuitApp") on it once, and drops it. Neither local is read again, so folding each call into its single use changes nothing about order or arguments. The login URL is still built right before the browser opens. In the quit path, the manager is still created after listener.disconnect() and before the Toast.

I'm keeping this to pure inlining and not reworking the switch or the quit flow, because the goal is readability with no behaviour change. The same pattern is being applied alongside this in ServerAdapter, LoadingDialog and FetchTask. There is nothing new to test, but the existing behaviour of menu items 2 and quit should still hold.